In the classification search screen, the keyword suggestion list misbehaves while typing. A stale response can replace the suggestions for newer text. Recycled rows sometimes show a divider line on the first item. Suggestions should always match the current text, and only rows after the first should show a divider.

In the adapter bind, the divider `line` is only ever set to VISIBLE when `i != 0` and nothing resets it. Once a recycled holder that showed a divider is bound at position 0, the line stays visible. I'll set the visibility on both branches, VISIBLE or GONE, so every bind fully decides it. GONE rather than INVISIBLE probably matches how the first row is laid out by default, but I should check the item layout.

In `searHoteKeyCate`, each keystroke probably fires a request to Search/Autokeywords, and `onSuccess` applies whatever comes back. When responses arrive out of order, an older query's results overwrite newer ones. Cancelling in-flight requests would need support in `HttpClient` that I'd have to look into. A simpler fix is to capture the keyword in a final local. In `onSuccess`, after the super call, I drop the response if the field no longer holds that keyword. A test should type quickly and delay the first response, then assert the list reflects the final text.